Sending a file always goes to one fixed hotspot address, whatever peer the device is actually connected to. That breaks sending on any network where the receiver has a different address, and it means a test cannot point the sender at a local receiver. Every send path should go to the address of the current connection. Separately, when the app is in server mode and the user tries to send, the "not supported in server mode yet" warning never appears, so the tap seems to do nothing. The user should see that warning.

MainActivity starts a WifiTaskSend in four places. There is the runnable that sends the next queued file and bumps sendIndex. There are two result-handling paths, one building the FileST from the resolved path and one using FileName. The last is the one that sends the first selected file and sets sendIndex to 1. All four call execute with the literal "192.168.43.1". WifiTaskSend connects to address[0] on WifiServers.PORT, so the destination is fixed to that address regardless of what was negotiated. The test host shows what is needed: it sets MainActivity.IP to "127.0.0.1", binds a real WifiServers and starts Strat. A hard-coded address would make that setup useless.

I'll pass MainActivity's static IP field to execute at each of the four sites, so the address has one source of truth. A constant would only move the hard-coding elsewhere, and threading the address through each method isn't needed because the field is already static and settable from tests. I'm leaving the sendIndex handling and the Mode checks alone. If IP is unset when a send starts, the connect will probably fail in some way. Whether WifiTaskSend's IOException catch covers that case needs a look.

The second fix is in the Mode == 1 branch of the send button handler. ToastS.warning only builds and returns a Toast for the caller to show. The Mode == 0 branch already calls show() on it, but this branch drops the result, so nothing appears. Adding show() there is enough.

A Robolectric test through Host.start() should pin down that a selected file actually reaches the bound WifiServers at 127.0.0.1. It should also check that with Mode set to 1, pressing send shows the warning toast.